The splash screen activity is hard to read in two spots. Its view lookups carry casts that are no longer needed, and the ad-loaded callback takes a bare boolean named `b`. That makes the timeout handling easy to misread. The code should read clearly, with no change in behaviour, so future edits to the splash flow are less error-prone.

In `onCreate`, `app_name`, `app_logo` and `container` are assigned from `findViewById` with explicit `(TextView)`, `(ImageView)` and `(FrameLayout)` casts. With the generic `findViewById` the target type is inferred from the field, so the casts are noise. I drop them. The field types themselves stay as they are, so the inferred type, and whatever a cast would have done at runtime, is unchanged.

`onAdLoaded(boolean b)` is the confusing one. The comment has to explain that a true flag means timeout, and the check reads `if (!b)`, which tells a reader nothing. I rename the parameter to `isTimeout`, make the condition read `if (!isTimeout)`, and reword the comment to match. The logic is unchanged: only a non-timeout calls `splashAd.show` and `countFill`. The rename is local to the method and does not affect the override signature, so callers and the listener interface need no changes. Since nothing behavioural moves, no new test is needed. An existing check that a timeout skips `show` and `countFill` would still hold.